The data layer reaches services inconsistently. Some callers use getTryoutService(), some getScanService(), some feedbackService, and some remoteDataSource.value. The scan request model's ocr-prefixed field names don't read like the request it builds. I want one uniform naming for services and request fields across all callers so the code is easier to follow.

Right now this function Base64-encodes the image and builds an ImageScanRequestData with ocrType BAIDU_ACCURATE_BASIC, ocrFormat "image", ocrCount 1, ocrUrl null and ocrImage set to the encoded string. It then calls tryoutScanImageText through DataRepository.getTryoutService(). Sibling callers reach the same repository in several ways: getter functions, plain properties and a lazy remoteDataSource.value. I'm settling on one property per service (service, serviceScan, serviceTryout, serviceFeedback). Keeping the getters would leave two spellings alive, so I'm not doing that.

In this function the request fields become type, imageType, count, wxUnionId and content. The values stay the same: BAIDU_ACCURATE_BASIC, "image", 1, null and the Base64 image. The old ocrUrl slot now reads as wxUnionId, which is null because a tryout has no user. The comment here also needs its ocrType mention updated to type. Every other caller of the model and the repository has to switch in the same pass, or the build breaks. The data class, the repository and the serialized JSON keys still need a look. A test should pin the field values and confirm the tryout text endpoint is still the one called.